The share sheet tests start the Facebook SDK by hand, setting a placeholder app id and initializing it before opening the sheet. That duplicates what the app's manifest providers do on a device. The tests should instead get an SDK started the way a real device starts it.

Today sheetAction in ShareSheetTest sets the app id to "0" through FacebookSdk.setApplicationId and calls sdkInitialize before opening the sheet. The sheet asks the SDK what it can share, so the SDK must be up. The comment says this is needed because on a device facebook-core's FacebookInitProvider does the initializing, and this build merges no library manifest and names no app id. That setup is ad hoc: it lives in one helper, uses a fake id, and hides whether the app really starts the SDK.

StartTest.createProviders already builds the manifest's content providers before the application's onCreate, as the system would, because Robolectric makes none. So I'm letting it cover facebook-core's provider too and noting that in its doc comment. I'm also dropping the manual calls and the FacebookSdk import from ShareSheetTest, which extends StartedApp. I still need to check that the build merges facebook-core's manifest with an app id so the provider actually runs. Tests should confirm the sheet still finds its actions, including the case where an invite dialog also shows.